The onboarding dialog creates a SoundPool for its sound effects and never frees it. When the hosting activity is destroyed, the native audio resources are leaked. This piles up across recreations such as rotation. The pool should be released once the activity goes away.

In the OnboardingDialog constructor, I build a SoundPool and attach a SoundLoadListener, because load() is asynchronous. Nothing ever calls release() on it, so its native resources outlive both the dialog and the activity. The dialog lifecycle is a poor fit for cleanup. The dialog can be dismissed and shown again while the pool is still needed, and dismissal is probably not guaranteed to run before the activity dies. The FragmentActivity passed in already exposes a Lifecycle. So I register a LifecycleEventObserver in the constructor that calls soundPool.release() on ON_DESTROY. This ties the pool to exactly the scope that owns it, with no extra hooks in the activity.

One edge case: a load may still be pending at destroy time. Release should simply drop it. I still need to check that no code calls play() on the pool after the activity is destroyed. The observer itself is never removed, but it goes away along with the destroyed lifecycle. A test should drive the activity to DESTROYED and verify that release is called exactly once.